Lesson09, like the other lesson activities, still builds against the old package layout and the old LessonActivity and ExerciseActivity API. The shared code has moved to the logging, loader and dictionary packages, and several base-class hooks, helpers and fields now have new names. Until the lesson is updated it no longer compiles, and its overrides would stop matching the base class. The wanted result is that Lesson09 builds and behaves exactly as it does today: same past-tense exercise, same dictionary setup, same redraw rule and same error logging. It should also follow the same names as Lesson07, 10 and 12.

Today Lesson09 imports Logger from log, the loaders from parser and DictionaryLoader from vocabulary. It overrides loadLesson, runTest and onLoadFinished. In onCreate it sets lessonNumber to 9 before calling super.onCreate. On the first dictionary build it calls addPronounForms and addVerbForms with Tense.Past. It then hands the test items and dictionary to startExercise. In runTest it keeps drawing with ExerciseActivity.nextItem until checkAnswer against nativeSentence returns true, and then calls loadSentence. Failures go to Logger.error. All of this now points at names the shared code has renamed.

I'm doing a straight rename, not reworking the lesson. Lesson07, 10 and 12 get the same mapping: loadLesson to initExercise, runTest to loadExercise, onLoadFinished to updateWordView, lessonNumber to currentLesson, addPronounForms to addSimpleForms, startExercise to addWordBankForms, nextItem to randomElement, checkAnswer to hasDifferentTranslation, and Logger.error to Logger.e. The imports move to logging, loader and dictionary. Keeping every lesson identical keeps the base-class contract uniform. The @Override annotations make the compiler reject any hook I miss.

Behaviour must stay the same. The tense stays Past. Forms are still merged only while dictionary is null. The field is still set before super.onCreate. The do-while still draws at least once and still has no retry cap. The comment about the final call not being reached when loading throws still holds, since that call sits inside the try block. Some comments here and in the sibling lessons still say checkAnswer or runTest. They probably need updating so they don't name methods that no longer exist. A check should cover three things: Lesson09 compiles against the renamed base class, the past-tense exercise loads, and a redraw happens when the drawn item repeats the current sentence's translation.